The supplier review method takes its third argument under the name `stoppedReason`, yet the value is stored as the audit record's rejection reason. The misleading name confuses anyone calling or maintaining the review flow. The parameter names in the manager interface and its implementation should say what the value really means.

Today `updateReviewStatus(String id, String reviewStatus, String stoppedReason)` looks up the existing supplier enterprise and works out the target status. It then builds an auditing record whose review result is 1 when the target is `STATUS_PASSED` and 0 otherwise. The third argument goes straight into `setRejectionReason`. So the value is a rejection reason, and "stopped" wrongly suggests a suspension or deactivation state. I'm renaming it to `rejectionReason` in both the interface declaration and the implementation so the two signatures agree. Java parameter names don't affect callers, so behaviour, overload resolution and the two-argument overload all stay the same.

The same kind of mismatch shows up in several other managers, where names like `codeList`, `userId` and `corporationId` actually hold IDs. I'm fixing those the same way, along with their Javadoc `@param` tags. No test is needed beyond confirming that everything compiles and the audit record still receives the supplied reason.